LogBatch's method for removing a batch's file is named `delete2`, which says nothing about what it does. Rename it to `delete` so the API reads plainly. ActionLogger's callers must keep working after the rename, with no change in behaviour.

Today ActionLogger calls `logBatch.delete2(dir)` in two places. The first is at load time, when a batch file read from the directory turns out empty (`size() == 0`) and is dropped instead of being queued. The second is in the send path, where the comment states that the file and the queue entry are removed before the request goes out, so a failed request does not restore the batch. The "2" suffix is unclear. It probably implies an older `delete` that either no longer exists or should not be used. Either way, the callers read oddly.

I'm doing a straight rename and nothing else. The arguments stay the same, and so do the order of deletion, the synchronized removal from `pendingBatches`, and the fire-and-forget semantics. The method itself must also be renamed in LogBatch. I still need to look for any other callers or overrides of `delete2` across the project, and for an existing `delete` with a clashing signature. Existing tests around batch loading and sending should pass unchanged. A useful check is that an empty batch file is removed on load.